Several screens that handle a warehouse selection message, AllotActivity among them, cast each selected entry to WareHouseModel even though the selection list already yields that type. AllotActivity also casts itself to FragmentActivity before building RxPermissions for the camera request. These casts are redundant. They produce compiler warnings and suggest the types are less certain than they are. The wanted outcome is to drop this noise so the code compiles cleanly and reads plainly, with behaviour unchanged.

In AllotActivity, each time the camera permission is requested on API 23 and above, the code builds RxPermissions(this as FragmentActivity). The activity extends BaseActivity, which is probably already a FragmentActivity subclass, so the cast does nothing and only forces the FragmentActivity import. The warehouse handler assigns wareHouseMsg.selectedWareHouse[0] as WareHouseModel to mInWareHouseModel or mOutWareHouseModel, depending on mSelectAgencyType. The same cast appears in SaleActivity, ApplyGoodsActivity, BuyActivity, EditProductDetailDialog, PurchaseInActivity and CreateInventoryBillActivity. The last one casts to a nullable WareHouseModel. The list's element type is probably already WareHouseModel, so every cast is a no-op. I remove them all and drop the now-unused import, rather than keep them as defensive checks that can never fail.

One thing doesn't change. Indexing [0] still throws if the list is empty. A few comments say the handler throws when the list is empty or holds a different model type. Once the casts are gone, the second half of that is only true if the list type allows other models, so those comments need rewording. I also need to confirm that BaseActivity really derives from FragmentActivity, or RxPermissions(this) won't compile. Nothing new needs a test. A build with no cast warnings, plus a manual pass through warehouse selection and the camera scan, should confirm that behaviour is unchanged.